The stub fleet server used in our Robolectric journey tests gives tests no way to read back what the server holds after the app acts. Tests for notification rules and push tokens need to check the server's stored items (users, resources) to confirm the app's writes actually landed.

Today StubServer can log in through the app's own SessionRemoteRepository and AjaxRemoteApi, and it can report the seed's user and token. Nothing lets a test inspect server state afterwards. The new rule test needs the resource's "unf" entries to confirm that a created rule carries the picked unit and parameter. The push test needs the user's "mapps" entry to confirm the token lands in "uid". Both can be read through core/search_items. I'll ask for every item of a given itemsType with a "*" mask, force 1 and flags -1, so all properties come back.

I won't go through the app's repositories. The point is to check the server independently of the code under test. So I post raw to the ajax endpoint with the shared client and parse the "items" array with JsonParser. It needs a sid, and I get one from login() on each call. That is a fresh session every time, which probably doesn't matter for a stub. The helper returns plain JsonObjects so each test can pick out the fields it checks.